The assisted-inject factory adapter for the Walmart discount post-redemption view model returns its providers through unclear helper types (fv.i_2, tw.a) built with fv.f_2.a. The other generated *_Factory_Impl adapters are moving to Dagger's standard provider and instance-factory types, and this one should match. Callers and wiring code then see the same well-known Dagger and javax.inject provider types everywhere.

Right now WalmartDiscountPostRedemptionViewModel_Factory_Impl has two static methods, createFactoryProvider and create. Both wrap a new Impl around the delegate factory with f_2.a. Their bodies are the same, and only the declared return type differs: i_2 for one, tw.a for the other. Those names say nothing about what they are, while sibling adapters such as BookingFlowViewModel_Factory_Impl, CorkWebViewModel_Factory_Impl and the Walmart redemption adapter are switching to Dagger's InstanceFactory and Provider. I'll make the same change here so the module stays consistent. createFactoryProvider will return dagger.internal.Provider, and create will return javax.inject.Provider, written fully qualified so the two Provider names don't clash. Both will be built with InstanceFactory.create.

I keep the two methods apart instead of merging them. Callers probably rely on the different return types, and the two-method pattern matches most of the other adapters. The tw.a import goes away. The rw.b_2, PostRedemptionModal and UIEvent imports stay because the instance get method still uses them. Places that called these methods expecting i_2 or tw.a probably need checking. A test should confirm that each method returns a provider whose get() gives back the same Impl every time, and that the Impl forwards to the delegate.